The journey loader still uses the old names for the stop-sequence type and for the request exception, while the rest of the core code now uses the newer ones. As a result, callers that load a journey's stops cannot work with the same stop-list type (StopList) that journeys store and hand out. Error handling can also drift, because a service error only keeps its own detail if it is thrown and recognised as the same exception type. The loader should match the shared types again, without changing how results, caching or errors behave.

Today `fetchStops` and `fetchStopsForMatch` return `Result<JourneyLeg>`. Service errors are thrown as `RequestException`, and `toHciError` casts back to `RequestException` to recover `errorInfo`. Every other throwable becomes `CGI_FAIL` with its message. Around the loader, `JourneyImpl` now stores and returns `StopList` through `onResult` and `getAllStops`. The server-info and location parsers now throw `RequestException3`. So the loader's return type no longer matches what a journey holds. Its exception type also no longer matches what the parsers throw.

The throw and the cast have to use the same class. If the loader throws one exception type and `toHciError` checks another, a real service error would silently become a generic `CGI_FAIL` and lose its code. So I switch both throw sites and the `as?` check in `toHciError` to `RequestException3` together, and fix the comment to match. I could keep the old names alive with aliases. But the other files have already moved, so keeping two names for one concept would only invite this mismatch again. `fetchStopsForMatch` only delegates, so its signature follows `fetchStops`. The early return for `!force && journey.hasStopSequenceLoaded()` stays as it is. `journeyDetailsMapper.toJourneyDetails` probably yields a `StopList` now, but that still needs a look.

Tests should check three things. First, a response with a service error gives a failure whose error is that service error, not `CGI_FAIL`. Second, a null mapping result gives "unknown HCI error". Third, with force=false and stops already loaded, the stored stops come back without a request.